Display strings are looked up through a custom `ResourceIds.StringIds` holder instead of the standard generated `R.string` resources. As a result, list titles like "Assigned to me" are resolved through a path that differs from the rest of the app. The wanted outcome is for these titles to come from `R.string`, so the lookup is consistent across the codebase.

`AssignedToMeListModel.getTitle()` currently resolves its label by passing `ResourceIds.StringIds.assigned_to_me_list_label` to the application instance's `getString`. The same indirection runs through the other list models, `TagLabel`, the share helper and the Kotlin sidebar and quick-date code. The plan is to move all of these to the generated `R` class in the same package. I am not wrapping the old holder or aliasing it, because that would keep two ways to name the same resource. For this file, the import switches from `com.selsatix.task.res.ResourceIds` to `com.selsatix.task.res.R`, and the lookup becomes `R.string.assigned_to_me_list_label`. The key name stays the same.

The risk is that the `R` class has no matching `assigned_to_me_list_label`, and that would break compilation. I still need to confirm that it exists. Some files import from `com.selsatix.task.res`, while others use `com.selsatix.task.resources`. I am keeping each file's package as it is. A test should assert that `getTitle()` returns the localized "assigned to me" label.